In the trivia round screen, the answer marks' digits do not read well on their coloured backgrounds. The colours are dark green, red, or the disabled grey. The digits should stand out: light on the green and red marks, dark on the grey ones. This keeps each answer legible, including in the dark theme.

In TriviaRoundAnswersAdapter, each mark's background tint already depends on the answer. When an answer exists it is dark_green if correct and red if not. When there is no answer it is disabledBackground. The text colour, though, is never set per state, so it falls back to whatever the item layout or theme gives. On the saturated green and red, or on the grey in some themes, that default probably doesn't contrast. The fix is to set textColorRes in the same block that sets the tint, using the same answer-null condition: white when there is an answer, black when there isn't. I'll rely on the textColorRes extension in the component package, next to backgroundTintRes.

Tying the text colour to the exact branch that picks the background keeps the two from drifting apart. The sibling TriviaGameRoundAnswersAdapter gets a setTextColorRes call that picks white or colorOnBackground from the player's answer. A test should check that, for both opponent_answers and my_answers, each mark's answer view stands out against its tint.